Settings rows whose label is one of the phrases 217, 218 or 834 should show an empty value when they have no value of their own. Instead they show the generic phrase 862 placeholder. This is because the label check compares string references rather than text. The fix should apply in both places where the displayed value is computed.

In SettingItemDisplay, two methods build the displayed value the same way. If this.value is non-empty, they use it. Otherwise they compare getLabel() against PhraseTags.getPhraseText(218), 217 and 834 to decide between an empty string and phrase 862. Those comparisons use ==, which in Java tests object identity, not content. The branch only works if the label is the very same String instance that getPhraseText returns. That probably fails whenever the label was built, loaded or copied separately. The result is that these rows fall through to phrase 862.

The fix is to compare by content with equals, called on getLabel() and taking the phrase text as the argument. It goes in both duplicated blocks so they stay consistent. Calling equals on the label assumes getLabel() never returns null. If it can, swapping the receiver or using Objects.equals would be needed, so that still needs a look. A test should set each of the three phrase texts as the label through a distinct String instance with an empty value, and expect "". It should also check that any other label still gets phrase 862.